Toast calls in the history screen, and elsewhere in the app, pass bare numbers like 0 or 1 as the duration argument. Readers can't tell which length is meant. The calls should state the short or long duration explicitly, with no change in what users see.

In YzmLookHistoryActivity, networkErr() tells mListView about the error if the view exists, then shows the not_active_network string through ToastUtil.showToast with a literal 0 as the last argument. The live home fragment does the same thing with 0 and 1. The literal only makes sense if you know the Android duration values. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. That matches the value being passed now, so behavior should stay identical. I still need to confirm that ToastUtil.showToast actually forwards this argument as a Toast duration rather than reading it some other way.

I could add named constants inside ToastUtil, but the framework constants are already the standard names, and the sibling fragment is moving to them as well. Using them keeps every call site the same. Other screens probably have the same bare literals and should be converted together. There's no new logic, so a test only needs to check that networkErr still shows the not_active_network toast with the short duration.